The list adapters for oils, additives, soaps and favourites are hard to read and easy to break. The edit screens are launched with hand-typed bundle keys and mode numbers, such as "OIL_GET_MODE" with 1 or "SOAP_GET_MODE" with 17. Delete results are matched against bare codes -1, -5 and -6. The quick-menu items are named the opposite of what they do. The goal is for every caller to use the names the edit screens and the database adapter already define, so that a typo or a renumbering cannot quietly break editing or delete feedback. Behaviour should stay the same.

In OilAdapter the popup click handler builds two ActionItems. It calls the edit item itemMake and the delete item itemEdit, so anyone reading the handler assumes the wrong action. It reads the row index by casting the view to ImageView before calling getId. When the user chooses edit, editOilAt fills a Bundle with the literal keys "OIL_GET_MODE" and "OIL_GET_IDX" and mode 1, then starts NewOilActivity. deleteOilAt copies its parameter into a final local, set_idx, only so the dialog callback can capture it. That callback switches on the return of deleteOil using -6, -5 and -1.

The underlying problem is that several files share these contracts by duplicating raw values. If NewOilActivity ever renames its extra key or renumbers its modes, or the database adapter shifts its error codes, none of these call sites would fail to compile. Editing would open in the wrong mode, or the toast would simply not show. Each adapter carries its own copy of the same magic numbers.

My plan is to use NewOilActivity.OilParams.MODE, OilParams.INDEX and NewOilActivity.MODE_EDIT for the intent. The switch cases become the constants in SoapDatabaseAdapter.ERRCODE: DATA_FAILED, DATA_DELETED and DATA_NOTFOUND. They stay usable as case labels as long as they are compile-time int constants, which I'll confirm. I'm keeping OilAdapter's existing toast for each code: msg_44 for failed, msg_43 for deleted, msg_45 for not found. I'll also:
- rename the action items to itemEdit and itemDelete, keeping edit first and delete second in the menu so the on-screen order doesn't change;
- drop the ImageView cast, since getId lives on View;
- make the deleteOilAt parameter final and capture it directly instead of going through set_idx.

I'm choosing named constants over a wrapper helper that builds the intent, because the activities already own these names and a helper would add indirection for a two-line bundle. The cast removal only helps if the listener might someday be attached to a non-ImageView; today it is purely noise.

One ordering constraint matters. The callback must still read mList.get(row_id) for deleteOil before mList.remove(row_id), otherwise the index would point at the next row. I'll keep that order and update the comment so it names row_id. The same treatment applies to AdditiveAdapter, SoapAdapter, FavoritesAdapter and OilInfoActivity, where I'll also rename OilListPos to mOilListPos for field naming consistency.

I should check that the new constants hold the same values as the literals they replace. For example, MODE_EDIT should equal 1 for oils and Mode.EDIT should equal 17 for soaps, or else the receiving activity must read the new keys. A test should pin down that tapping edit on a row opens the edit screen in edit mode with the right index. It should also check that each delete result code produces the matching toast, and that deleting a middle row removes exactly that item from the list.